Calling exitMultiTalk does not cleanly leave the room that was entered. Its posted exit runs with the group, room id and key after the session has already been reset. The exit and the exit notification should refer to the room actually being left.

Right now exitMultiTalk calls resetSession on the caller's thread and then posts a task to mainHandler. That task reads getGroupId, getRoomId and getRoomKey and passes the group to exitTalk and all three to the warning log. By the time it runs, the session is already cleared, so it probably sees empty or default values and exits nothing useful. The other exit path further down the class already reads these values before its own reset. Its comment even calls out exitMultiTalk as the one that differs. I'll follow that pattern and capture all three into finals before resetSession, rather than moving the reset into the task. Moving the reset would change when isInRoom and isWorking turn false on the caller's thread. I'll also update both comments so they describe the new behaviour.

The test should register a TalkRoomListener and record the groupId passed to onRoomExited. It then calls exitMultiTalk and idles the main looper. After that it should assert that the recorded group is "group-1", the room entered earlier. I'm assuming exitTalk leads to onRoomExited with that id, which still needs checking. The existing checks that isInRoom and isWorking are false stay as they are.